Several fragments carry the same magic values copied by hand. The default update info is written out as a literal nine-argument constructor call. The storage-permission request uses a bare request code 2, which has to match the code checked in the result handlers elsewhere. The result of the image-sharing helper is stored under misleading names like imgUri or bitmap when it is really a share intent. I want these cleaned up so the fragments agree on one definition and read clearly. Behaviour should not change.

In this fragment, updateInfo starts as UpdateInfo(1, 0, 0, 0, 1, 0, 0, 0, 0). That literal is what updateInfo keeps when the intent has no "UpdateInfo" extra, and in that case none of the remote fetches in initViews run. RamadanAndEidImageFrag repeats the same literal, and nothing ties the two copies together. I want one factory on UpdateInfo, defaultUpdateInfo(), and both fragments should call it. It must return the same field values as the old literal, so defaults do not shift anywhere.

The WRITE_EXTERNAL_STORAGE request passes 2 to ActivityCompat.requestPermissions. ShareTextFragment and RamadanAndEidImageFrag do the same, and RamadanAndEidImageFrag matches `2 ->` in onRequestPermissionsResult. A shared constant, AppConstants.REQUEST_WRITE_STORAGE_PERMISSION, keeps the senders and the receiver in step. Its value has to stay 2. Any other onRequestPermissionsResult that still checks a literal 2 probably needs a look, because if the constant ever changes, that handler would quietly stop matching. The comment here names request code 2, so it should name the constant instead. The SDK check and the flow stay as they are, and the share is still not retried after the grant.

In shareImg, ImageSharingUtils.shareImageOrShowError returns something that goes straight into Intent.createChooser, so it is an Intent. Naming it imgUri, or bitmap in ShareTextFragment, misleads the reader. I'll rename it shareIntent and keep the early return on null.

A test should pin down that defaultUpdateInfo() equals UpdateInfo(1, 0, 0, 0, 1, 0, 0, 0, 0). It should also check that the constant is the code that RamadanAndEidImageFrag's onRequestPermissionsResult now matches.